Deleting a khata customer from the wallet details screen always closes the screen and tells the customer list the customer is gone, even when the server answers with a failure status. It should close only when the deletion really succeeds. Otherwise it should stay open and show the server's error message.

Right now `responseReceived` posts a sticky `DeleteKhataCustomer` event and calls `finish()` for any JSON that comes back. It never looks at the body. Any non-network failure from the API therefore looks like a success. The list probably drops or refreshes the customer, and the user never learns that the delete failed.

I'll parse `jsonObj` into a `BaseResponse<Any>` using `AEPSApplication.gson` and a TypeToken. I use `Any` because I only need `status` and `message`, not the payload. The event and `finish()` happen only when `status` is 200 or 300. I'm treating 300 as another success code, which still needs checking against how other screens read it. On any other status I show `responseData.message` through `Utils.showToast` with `FancyToast.ERROR` and leave the screen open. A null message probably needs a look. `errorReceived` stays as it is. A test should confirm that a failure status posts no event and does not finish the activity, and that 200 and 300 do both.